Java code in the address upload flow, namely the lifecycle observer and the state collector, cannot reach the address view model's repository, appearance config and applicant holder, or read its form state as a plain field. These should be reachable from Java in the same module so that the Java side compiles against the view model directly.

Today AddressViewModel keeps repository, appearanceConfig and applicantHolder as private constructor properties. It also exposes state through a getter that returns the backing _state. Java in the module therefore has no way to touch those dependencies, and it sees state only as getState(). Other fragments are getting @JvmField lazies under names the Java observer and collector read, and AddressState's status gets @JvmField too, so the Java side is probably written against fields rather than accessors. I plan to make the three dependencies internal, which keeps them out of the public API while letting same-module Java use them. I leave fileHelper and flowOrchestrator private because nothing seems to need them.

For state I turn the getter into a @JvmField property initialized to _state. That still points at the same MutableStateFlow instance, so Kotlin callers see no change. One catch is that @JvmField needs the property to be declared after _state, because it now reads _state once at construction time, and I have to check that ordering. A test should check that state and _state are the same object and that Java can read viewModel.state directly.